The ticket channel resolver decides each ticket code's channel (Amap, open loop, Alipay, FubeiQyk, MeiTuan or UnKnown) through string checks on a helper class with unclear names (`s_2.u2`, `s_2.V2`, `s_2.s2`). Nobody can tell from a call which test it makes: starts-with or contains, case-sensitive or not. That makes the routing rules hard to review and easy to break. The resolver should state those tests plainly with the standard Kotlin string functions, the way related code does, while every ticket code still maps to the same channel.

Today `TicketChannelResolver` checks `ticketCode` in a fixed order. If the code starts with "GD", the result is `OrderChannelType.Amap`. If not, it checks that the code contains every entry of `openLoopPrefixes`. Next comes the Alipay check, which also requires every one of its prefixes to be contained in the code. Last, it tests for a "QYK" prefix (`fubeiQyk`), then a "DP" prefix (`meiTuan`), and otherwise returns `UnKnown`. The trailing arguments and the comments point to what each helper does. `u2(…, false, 2, null)` looks like a case-sensitive starts-with with the default flag. `V2` is the same kind of call for contains, and `s2(…, true)` looks like a case-insensitive starts-with. I still need to confirm those meanings in `s_2` itself before I swap anything.

My plan is to map each call to its `kotlin.text.StringsKt` counterpart: `startsWith$default` for the GD check, `contains$default` in both prefix loops, and `startsWith(…, true)` for QYK and DP. I will drop the `p.m3.s_2` import and import `StringsKt`. I am leaving the labeled-block control flow alone, because restructuring it would widen the change past a like-for-like replacement. Related classes such as `NovaUrlHandler` and `StringExtensionsKt` are moving the same way, to `StringsKt` and `Intrinsics`, so the resolver will match them.

The edge cases are all about case. The GD check has to stay case-sensitive, while QYK and DP have to stay case-insensitive. Tests should pin down these cases:
- "GD…" resolves to Amap, but lowercase "gd…" does not.
- A code containing every open-loop part takes the open-loop path.
- A code missing just one part falls through to the next check.
- "qyk…" resolves to FubeiQyk and "dp…" resolves to MeiTuan.
- Anything else resolves to UnKnown.